The in-memory request cache mixes up different kinds of weather data for the same station. Once the 24-hour forecast for a station is cached, a later request for that station's 15-day forecast or its air-quality forecast can be answered from the wrong entry. The screen then gets data of the wrong type, which can crash the page or leave it stale. The reverse order fails the same way. Each kind of query (15-day weather, 24-hour weather, 15-day air quality, 24-hour air quality) should have its own cached result per station, so switching between views always shows the right data.

Every call into RequestDataCache in LocalViewModel passes an empty string as the first argument, together with the station id. This covers hasValid, get and put, in getWeather15Day, get24HoursWeather and getAirQuality15Day. The first argument looks like a namespace for the entry, so all of these share one slot per station. Whichever request writes last wins. The readers then cast the result straight to FifteenDayWeatherBean?, TwentyFourHoursBean? or AirQuality15DayBean?. A nullable cast in Kotlin still throws if the stored object is non-null and of a different type. That mix-up is the crash, and even without it the wrong payload would reach the LiveData.

The fix I want is a distinct tag per query type: "query15d" for the 15-day weather, "query24h" for the 24-hour weather, and "queryAir7d" for the 15-day air-quality bean in getAirQuality15Day. The "7d" name for a bean called AirQuality15DayBean is odd. What matters is that the same string is used wherever that data is read and written, so I'll keep it consistent rather than rename things now. The parameter already exists and seems meant for exactly this purpose. I could prefix the station id instead, or keep separate cache instances per type. Either would work, but both bypass the API the cache already offers and scatter the key format.

Every write path has to move together. That includes both branches of the 15-day and 24-hour handlers: the one that caches under the station id returned by the API (fetchStationId) and the one that caches under the local stationIds. If only the reads changed, every lookup would miss. If only one branch changed, half the entries would sit under the old empty tag and never be found again. I'm not changing the existing behavior where the API branch keys by fetchStationId while hasValid checks stationIds. The disk cache keys in KvStoreUtil already carry per-type prefixes, so they are fine as they are.

The same collision exists outside this file. LocalViewModel2 has its own loadWeather15Day and 24-hour loader using the empty tag. Those must switch to "query15d" and "query24h" so both view models agree on where each type lives. The AirQuality24HoursSuccess and AirQuality24HoursSuccess2 callbacks put 24-hour air data under the empty tag as well. They need their own tag, "queryAir24h". Wherever that data is read back probably needs the same tag, and I still need to check where that read happens. I'll also search the project for any remaining RequestDataCache call that passes an empty tag, because one straggler would bring back a cross-type hit.

For edge cases, a null or empty stationIds now yields keys like "query15d" plus nothing rather than a bare empty key. That is no worse than today, and it is still separated per type. Any entries already cached under the empty tag are simply never read again, which is harmless for an in-memory cache.

A test should load the 24-hour weather for a station, then request the 15-day weather for the same station. It should show that the 15-day path goes to the network or its own cache entry, with no ClassCastException and no 24-hour object delivered. It should also cover the opposite order and the air-quality variants. The new Robolectric host, with a stub server and real activity launch, looks like a fitting place to drive such a flow through the actual screens.